This score screen's view model still talks to the network through the old request style: services reached via `ApiClient.getService().scoreApi`, builder options like `setTag`, `setVersion` and `setShowLoading`, and `subscribe`. Its event observer also comes from the old `observer` package. Other view models are moving to the single `ApiClient.getInstance().apiService` surface and its builder, so this file needs to move too. Loading and submitting the score must behave as before, including the clamp to zero and the "insertYkScore" request name.

Today `loadScore` calls `getUserScore` on `scoreApi`, shows a loading indicator, sends `AppConfig2.versionFour` as the version, skips the cache, and posts `Math.max(value, 0)` to the score live data. `submitScore` first posts a "type_loading" `ProgressResult`. It then calls `insertUserYKScore(updateInput)` with tag "insertYkScore", the same version, no built-in loading and no cache. The Gaokao variant of this view model and several others are being moved off this style, so I want the two score view models to match.

I'll reach the calls through `ApiClient.getInstance().apiService`, which is already used elsewhere (for example `validateUserMobile`). The score read is called `getArtScoreNumber` there, and the insert keeps its name. I'll map the tag onto the API name, pass the version through the request-data call, keep `CacheMode.NO_CACHE`, and end the chain with `execute`. The `EntityEventObserver` import moves to the `app.callback` package. The `onNext` bodies stay as they are.

There are two risks. First, the new chain has no show-loading flag. For submit this probably changes nothing, because the view model drives progress itself. For load, the old `setShowLoading(true)` may have shown a spinner, so I need to check whether the new request still shows one. Second, I should confirm that `getArtScoreNumber` hits the same endpoint and still returns `TypeIntDto`. A test should pin that a negative score is published as 0, that submit posts the loading state before the request, and that the request name stays "insertYkScore".